When the image-capture screen cannot proceed because storage is read-only or missing, the device lacks a camera, or the camera fails to launch, it should tell the user and close cleanly. Today it keeps running setup after deciding to close, and a camera launch failure leaves a blank screen with no message.

In onCreate the activity checks the external storage state and the camera feature. On each failure it shows a toast and calls finish(). But finish() only schedules the activity to close and does not stop onCreate, so execution falls through. A read-only storage case still goes on to the camera check. A device with no camera still reaches the launch block and calls launchCamera(). I'll return right after each finish() so nothing later in onCreate runs once the activity has decided to close.

The launchCamera() catch only logs a warning through LOG. The user gets no feedback and is left on an empty activity. I'll show the same disable_camera toast used for the missing-feature case and call finish() there too. Nothing follows inside that branch, so no return is needed. A test should check that each failure path shows exactly one toast, finishes, and never tries to start the camera.